The refund request screen shows the amount as a raw number, so it can read "105.5" or carry floating-point noise instead of a proper two-decimal price. The same unformatted value is sent to the server with the request. Tapping submit without picking a refund reason does not tell the user anything useful. I want the amount shown and sent in the standard price format, and the user prompted with "请选择退款原因" until a reason is chosen.

Right now `initViewData` builds the label as "￥" plus the `total2` double, and the submit task passes `total2+""` to `parser.applyForRefund`. String conversion of a double drops trailing zeros and can expose binary rounding. Other money views, such as the native Alipay call, already go through `UIUtils.format`. I'll use it both for the label and for the amount argument, so the screen and the server agree with each other. That should also make this screen match the order list row once that row formats its price too.

The reason check matters more than it looks. The background task calls `findViewById(mGroup.getCheckedRadioButtonId()).getTag()`. With nothing checked the id is -1, so `findViewById` probably returns null and the call throws off the UI thread. I'll check `getCheckedRadioButtonId() == -1` first in the submit handler, show the toast and stop there. The existing remark-empty check still runs after it. The guard sits ahead of the update/submit branch, so it covers both paths. Whether `updateRefund` also sends an unformatted amount still needs a look.

A test should check several things. The shown amount must equal the formatted sum of total, fee and gap. Submitting with a remark but no reason must give the reason toast. Choosing a reason with an empty remark must still give the remark prompt, and no refund should be recorded until both are filled.